The team news tab in NewsCaptionComposables throws away the NewsViewModel its caller hands it and always lets the tab make its own. A caller that supplies a view model, for example one shared with the team page, should have the tab use it.

Right now NewsCaptionComposables' team news entry point marks its viewModel parameter as unused and always passes null to NewsPages.teamNewsTab. The doc comment explains why: the tab keeps its own teamnews.TeamPageNewsViewModel, so a NewsViewModel would not fit. That reason no longer holds. NewsPages.teamNewsTab now takes an app.news.ui.NewsViewModel? and falls back to a Koin one, keyed by team id, only when it gets null. So passing the caller's view model straight through is a type match, and null still means "the tab's own". I am not keeping the null pass-through, because that would silently split state from any model the caller holds.

The fix is to drop the @Suppress annotation, forward viewModel, and rewrite the doc comment to say that null selects the tab's own. No other argument changes. A test should pin two things. First, a supplied NewsViewModel is the one whose state drives the news list and that receives refresh and season actions. Second, null still makes the tab resolve the Koin view model keyed by "NewsViewModel-$teamId".